The startup screen uses names that the rest of the app no longer agrees on. Navigation to the top screen is spread across several differently named helpers (open home, open screen, launch main, navigate, navigate back), and the Alexa authorization state still lives under the audio package with result-style accessors. The startup activity should follow the consolidated navigation and the Alexa auth classes in their new location, so the project builds again. Startup routing (remote, EULA, analytics consent, top screen with or without auto-connect) must behave exactly as it does now.

StartupMainActivity does two things that depend on outside APIs. First, it reads the Alexa redirect data from the launching intent and records it globally as an AuthStatus wrapping an AuthResult, or clears it with null. Second, after a delay it routes the user. If an auth status exists and the application is ready with a device whose zone host is connected, it opens the remote. Otherwise it checks the same connected-zone condition, then whether the EULA is accepted, then whether the analytics setting is finished, and finally opens the top screen. Auto-connect there is forced to false when more than one zone is enabled and there is no auth status; otherwise it uses SettingsStore's auto-connect setting.

The auth classes now live in com.obmelio.jp.newremote.alexa, and their static accessors are named setCurrent and getCurrent rather than setResult and getResult. Navigator is being narrowed too. Callers across the app currently reach the top screen through openHome, openScreen, launchMain, navigate, launch and navigateBack. All of them converge on returnToTop(activity, autoConnect), and the EULA and analytics entries become launchEula and launchAnalytics. I could keep deprecated forwarding aliases on Navigator to avoid touching every caller. That would leave exactly the naming sprawl this work removes, so I update the call sites instead, including this one.

This is a rename only. The boolean expression passed on the last branch stays exactly as it is, and so does the order of checks. The two places that clear the status keep passing null, and the two getCurrent checks keep meaning "an Alexa redirect was received". I keep the fade transition after routing. The other callers of the old Navigator names also need updating: the consent listeners, the privacy policy and initial settings screens, the controller and multiroom handlers, and the remote facade. The facade's direct-SSID branch goes to launchInitialSettings. Any remaining users of the old AuthStatus accessors probably need the same treatment, and I still need to search for them.

A test should pin down the routing table. It should cover the connected zone going to the remote, an unaccepted EULA going to the EULA screen, unfinished analytics going to consent, and the top screen otherwise. In that last case it should check that auto-connect is false only when more than one zone is enabled and there is no auth status. It should also check that an intent without an auth code leaves the current status null.